The resource-service base class now lives in the resourceapi package. Its hooks are renamed to say what they do: loading an ICA resource, reporting an invalid resource type, and deciding whether a resource is supported. The ICA service that handles SfResource still uses the old package and method names, so it no longer builds against the base class. It needs to match the new contract, with no change in behaviour.

IcaResourceService extends BaseResourceService, imported from services. It overrides loadResource, getInvalidTypeError and accepts. The base class has moved to resourceapi, and its abstract hooks are now resolveIca, getInvalidResourceTypeError and isSupportedResource. Because each override carries @Override, the old names no longer compile. Elsewhere the PNA services switch from fetchIcaFile to executePnaIcaRequest. That looks like part of the same cleanup, and I will still check that nothing here calls the old helper. The change is only a rename. The bodies stay as they are: the SfResource instanceof check, the cast, the URL handling and the ERROR_SF_ICA_RESOURCE_INVALID_TYPE return. The comment about the cast now refers to isSupportedResource.

I could keep the old names as delegating shims, but that would leave two names for each hook and muddy the contract, so I am not doing that. Other subclasses, such as PnaIcaLaunchService, probably need the same overrides renamed. Callers of the base methods need checking too. A test should confirm two things. First, isSupportedResource accepts SfResource and rejects other Resource types. Second, getInvalidResourceTypeError still returns the SF ICA invalid-type error.